The tab config request no longer compiles. Its parameter, request base class and network helper classes have moved out of the old `api` packages into the shared network and helper packages that other requests now use. The login model's user id field has also been renamed. The request should build again and keep sending the same `user_id`, `token`, `device_id` and `writable` parameters to the server.

`TabConfigRequest` still imports `KeyValueParam`, `RequestParam`, `ApiRequest` and `NetworkUtil` from `com.netease.mpay.oversea.api`. Other code already imports them from the new homes: `BaseUrlRequest` uses `net.ApiRequest`, `h.time.KeyValueParam`, `h.time.RequestParam` and `h.system.NetworkUtil`, and `TokenRefresher` uses the two `h.time` param classes. I'm not clear why the param classes sit under a package named `time`, but that is where every other caller points. So I only repoint the imports. I won't add a local shim or keep the old package alive, because that would split the request hierarchy in two. I also need to check whether any other code still imports from `oversea.api`.

The logged-in user's id is read from `LoginInfo`. Elsewhere, `TokenRefresher` now reads it as `uid` rather than `userId`, so `LoginInfo` probably exposes `uid` now, and I should confirm that. The guard stays the same: `user_id` and `token` are sent only when `userInfo` is non-null and both values are non-empty. The `writable` and `device_id` logic doesn't change. A test should build the params for a logged-in `LoginInfo` and check that `user_id` carries the `uid` value. It should also check that when the uid or token is empty, neither `user_id` nor `token` is sent.